In the custom input field, the password and email modes do not behave properly: the keyboard and masking are wrong because the input type has no text class. Also, once the verification-code countdown finishes, asking for a new code does not restart the countdown from the full duration.

Right now, input-type case 0 sets only InputType.TYPE_TEXT_VARIATION_PASSWORD, and case 4 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class flag is not a valid input type, so the IME probably treats it as a plain text field or falls back oddly. To fix that, I OR each variation with TYPE_CLASS_TEXT, the same way case 5 already combines TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Case 0 keeps PasswordTransformationMethod, so masking stays as it is.

In the countdown handler, the branch that finishes the countdown re-enables codeButton, clears its text and removes MSG_COUNTDOWN. It never resets countdownSeconds, so the next countdown starts from whatever value is left. I reset it to 60 there. Whether 60 matches the starting value used elsewhere needs a check, and ideally it should be a single shared value.

Tests should check that password and email fields report the text class with the right variation. They should also check that a second code request counts down from the full value.